Two receipt glitches in the 58mm sale order template. When the spec string has spaces around the commas between quoted pairs, the specs are not split, so the product line shows a mangled spec instead of values joined by " / ". The "谢谢惠顾!" footer should print double width and double height but prints at normal size.

The spec parsing trims the enclosing characters from specValue and then splits on the literal quote-comma-quote sequence. It does this on purpose, so that a bare comma inside a value does not cause a split. But a spec serialized as `"a", "b"` or `"a" , "b"` has whitespace next to the comma and never matches, so the whole thing stays one item. I'll switch the split to a regex that allows optional whitespace on either side of the comma, still between quotes. Values with embedded commas stay intact, and the " / " suffix joining stays the same. The footer bug is a copy-paste slip: the thanks unit15 is built, but setDoubleHeight and setDoubleWidth are called on unit1, which also wrongly enlarges that first unit. Pointing both calls at unit15 fixes it.

For tests, the sale order test should return the PrintUnit list rather than text only. It should then find the unit whose text is "谢谢惠顾!" and assert that it is both double width and double height. The hybrid plugin receipt test should assert that a spaced spec renders as "S / 10 / 红" after the product name.